The city picker popup crashes when the city list returned from the server contains a province that has no children. This happens when a user taps such a province, and also when preset city ids are matched against the reply. There is a second fault. When preset ids are given, the address callback fires before the current province is known, so it reports a null or stale province. The picker should tolerate empty provinces, and the preset selection should report the first province of the reply.

Today the left-list click handler clears list2 and then calls addAll on the clicked province's getChildren() with no check. A null children list therefore throws. showIdCity walks every province and indexes into getChildren().size() without checking either, so a childless province crashes the reply handler as soon as preset ids were set. In onSucceed, showIdCity runs before cityDatas is assigned from data.getList().get(0). showIdCity then ends by calling onAddress.onAddress(cityDatas, childrenDataList), so it passes whatever cityDatas held before, probably null on first load. The existing comment says this outright.

My fix is to guard both places with a null check. The click handler leaves the right list empty for a childless province. The search loop skips such provinces. I will also move the cityDatas assignment up to directly after this.data is set, ahead of the preset-id branch, and update the comment so it describes the new value. I choose not to rework showIdCity to report the province that actually contains the matched child. That would change what the callback means, and this step only needs a defined value. The sibling occupation and park popups have the same click-handler crash and need the same guard. A test should use a reply with a province whose children are null. It should click that province, run setCityIds before the reply arrives, and check that onAddress receives the first province and not null.